On the main video chat screen, tapping the country button does nothing. It should open the in-screen drawer on the country picker for search, the same way the settings button opens its drawer. Then users can choose which country to match with without leaving the screen.

In the CubeLayout constructor for the main screen, the constructor adds the drawerController's view, wires settingsImageButton to drawerController.open(DrawerScreen.Settings), and attaches VideoChatHandlers. countryButton gets no click listener in that constructor, so unless something else sets one it does nothing. The drawer already hosts screens, and DrawerScreen.Country takes a CountryType, so I give the button a listener that opens DrawerScreen.Country(CountryType.SEARCH). That reuses the same controller as settings, so only one drawer is involved. I pick SEARCH because this button sets the search country rather than the user's own. That means importing O1.CountryType. The name is unclear, but it is the type the screen expects.

I should check that VideoChatHandlers doesn't already set a listener on countryButton. If it does, its later attach would replace mine. I'll also update the constructor's doc comment to say the drawer is opened by both the settings and country buttons. A test should pin down that tapping countryButton opens the drawer on the Country screen with SEARCH, and that settings still opens Settings.